On the child report screen, the look button does nothing when tapped. The score ranking is also wrong: scores are compared as text, so "9" sorts after "10" and the order runs low to high. Parents should see ranks ordered by actual score, highest first, and the button should respond.

Right now onCreate sets up the seek arcs and reads resultId and task_id from the extras, but btnLook never gets a click listener. Taps on it are lost. I'll register the activity itself as the listener there. I still need to check two things: that btnLook is assigned before that point, and that onClick handles its id. Otherwise the call throws or the tap still does nothing.

ComparatorRank handles null scores first, so they go last. For everything else it returns c1.getScore().compareTo(c2.getScore()), a string comparison, which gives lexicographic ascending order. I'll parse both scores as doubles and compare c2 against c1 with Double.compare, so higher scores come first. Parsing as double rather than int should cope with decimal scores. A non-numeric score string would throw NumberFormatException, so the scores are probably always numeric, but that is worth confirming. The class comment should describe the new order. A test should check that "9", "10" and a decimal score sort numerically and descending, that nulls stay last, and that tapping the button triggers its action.